The `getAllFieldDefs()` implementations across the CTE processing model classes build the same kind of list, but each names its local variable differently: `str`, `fieldNames`, `ids`, `lstFieldIds`, `keylist`. In `QSnapshot` the list is called `str`, which wrongly suggests a string. I want one consistent, accurate name throughout so the methods read the same and are easy to compare. Behaviour must not change.

In `QSnapshot.getAllFieldDefs()` a raw `ArrayList` is assigned to a `List<BinaryFieldDef>` named `str`. Eleven of the class's own `FieldDefs` are added in a fixed order, then `CTEProcessingModel.FieldDefs.processinginstructioninfo` is added last, and the list is returned. The name `str` is misleading because nothing here is a string. The sibling classes have the same problem: `AssocEntity` and the SCG classes use `fieldNames`, the live-browse and journal requests use `ids`, and `BLExtentMetadata` uses `keylist`. None of these names describes a list of `BinaryFieldDef`. I'm renaming all of them to `fieldDefs`, which matches the element type and the method name.

I'm keeping this to a rename only. I won't switch the raw `new ArrayList()` to a diamond here, add `@Override`, or change how each class declares its `ArrayList`. Any of those would widen the change beyond a naming cleanup. The element order, including the inherited def coming last, stays exactly as it is, because the order probably matters for serialization. Every class that has this method needs the same treatment, and more files than the ones I've listed still need a look. Since the variable is local, no callers are affected. An existing test, or a new one, should confirm that each `getAllFieldDefs()` returns the same contents in the same order as before.